ShareGeometryContainer.commitChanges() quietly logs a failed write of the container file and returns as if it had succeeded. The caller believes the layer geometries are saved when they may be lost or only partly written. A failed save should reach the caller as an error.

Today commitChanges refuses to run when loadFailed is set and throws IllegalStateException, so an unread file is not overwritten. It then creates a write-new object container and saves layerGeometries and removedGeometries. Any exception from that block is caught, passed to logger.error and dropped, and the finally block closes the container. The method therefore returns normally after a failed save. I want the save failure handled the same way as the load guard: wrap the cause in an IllegalStateException that names the file and throw it. Because the throw happens inside the try, the finally still closes objectContainer. The comment at the top of the method body has to change as well, since it currently says that errors are only logged.

Callers of commitChanges probably need a look, because they may now receive this runtime exception. A test should create the container with a path inside a folder that does not exist, call commitChanges, and expect IllegalStateException.